The password unlock screen derives the unlock key from the master password on its own. It reads the stored derivation params under a hard-coded preference name, assembles the Argon2 settings JSON by hand, decodes the salt itself, and base64-encodes the key it hands back. The bridge module does the same work separately. If these two paths drift apart in preference key, settings shape or base64 variant, the password screen could derive a different key than the rest of the app and lock the user out. The screen should reuse the app's one shared way of deriving and encoding the key.

Right now PasswordUnlockActivity reads the params with settings.getString("unlockKeyDerivationParams"). It copies encryptionSettings into a JSONObject and adds the "type" field from encryptionType. It decodes the salt with java.util.Base64 and calls argon2DeriveKey. On success it encodes the result with Base64.getEncoder() for EXTRA_UNLOCK_KEY. The bridge's deriveKeyFromPassword needs the same settings JSON with "type" folded in. Keeping two copies of that is how the paths drift. VaultKeyStorage also uses android.util.Base64 with NO_WRAP while the rest uses java.util.Base64, which adds more ways to diverge.

I'm moving the derivation into the VaultKeyStorage companion as deriveKey(password, saltBase64, algorithm, settingsJson). It already hosts openKeyChain, which this activity calls. It builds the settings object with "type" and decodes the salt with java.util.Base64's standard decoder. For the encoding I'm lifting NativeVaultManager's private b64 to an internal top-level function. Beside it goes a b64url for the JWK "k" member, which trims '=' so padded and unpadded input both work. The preference name becomes NativeVaultManager.KEY_DERIVATION_PARAMS, next to KEY_HIERARCHY. I considered leaving the activity calling argon2DeriveKey itself with only the constant shared. But then the settings shape would still be duplicated, and that shape is what must match.

Switching VaultKeyStorage from android.util.Base64 NO_WRAP to java.util.Base64 is one edge case. Both produce standard unwrapped base64, so values already persisted should still decode, though I want a test to confirm a round trip through storePersisted and load. Missing params still throw NO_KEY_DERIVATION_PARAMS, and a missing hierarchy still throws NO_KEY_CHAIN. The now-unused imports in both files go: argon2DeriveKey, java.util.Base64 and PERSONAL_MANIFEST_ID. The test harness can drop its own SRP registration and JWK building in favour of shared helpers.

Tests should pin three things. A password run through deriveKey must yield the same bytes as deriveKeyFromPassword and open the stored key chain. The key returned with EXTRA_RETURN_KEY must be standard base64 of those bytes. b64url must accept "k" values both with and without padding.